The builder interface for the privilege-level card model uses "set"-prefixed method names such as setCardHeight, setPrivilegeLevel and setPartnerSberbankClicks. The generated model and its other callers are moving to plain attribute-named methods, which is the usual Epoxy builder style. The interface should expose cardHeight, privilegeLevel, the click consumers and the BrivoZo status under their attribute names. That keeps it matching the generated implementation, so the controller code that builds these cards compiles and reads consistently.

Today PrivilegeLevelModelBuilder declares its chained setters with a "set" prefix. The one exception is id(Number...), which already follows the attribute style. Each setter returns the builder and takes either a Number, a PrivilegeLevel, a BrivoZoLevelStatus, or an e_2 consumer typed Long, Boolean or Unit. The model class is now declared with its attributes as e_2 consumers rather than Consumer. Its generated subclass PrivilegeLevelModel_ is being renamed to partnerSberbankClicks(...), privilegeLevel(...) and so on, each calling onMutation() before storing the value. Once those overrides carry the new names, the old interface signatures no longer line up with them, and the @Override annotations break.

The fix is a pure rename of the eight prefixed methods. Parameter types and the return type stay as they are, so only the name changes at each call site. I could keep the old names and add forwarding methods, but that doubles the surface for no gain. Keeping the "set" names in both places would also go against the Epoxy convention the rest of the model already follows, now that it extends EpoxyModelWithHolder.

Other things have to move with this. Every caller in the controllers that builds these cards through setCardHeight, setExchangeClicks and the rest probably needs updating to the new names. I also need to confirm that PrivilegeLevelModel_ overrides all eight methods under the new names, including cardHeight, exchangeClicks and categoriesWithExtraBonusesClicks. A compile of the module is the main check. A small test could build a model through the builder and assert that the stored attributes and equality match what was set.